When the model-selection screen opens with a model already chosen, that model's row shows as selected, but tapping confirm still complains "请选择智能体" unless a row is tapped again. Confirming the existing selection should work straight away, without re-tapping.

The observer that fills the list marks each item's isSelect by comparing model.modelId with the incoming modelId, so the current choice is highlighted. The tvSure handler, though, only checks selectModel, and that field is probably set only by the row-tap handler. A user who opens the screen and confirms without tapping therefore gets the toast, even though a selection is visibly shown. The highlight and selectModel disagree.

The simplest fix is to set selectModel in the same block that sets isSelect, using the first item whose modelId matches. I prefer this to scanning the adapter for isSelect inside the click handler, because selectModel stays the single thing confirm checks. If no item matches, selectModel becomes null and the toast still fires, which is right. The tvSure comment should then say it refuses only while no model is selected. A test should open the screen with a preselected modelId and confirm without tapping, and it should also cover an id that matches nothing.